The WeChat one-tap login screen is called OneKeyLoginFragment2. That name says nothing about what the screen does and is easy to confuse with OneKeyLoginFragment. The screen needs a descriptive name that marks it as the WeChat login page, and every place that uses it has to keep compiling and keep working the same way.

WeiXinBindObserver keeps a reference to its owning fragment, typed as OneKeyLoginFragment2. It reads defaultCode from that fragment's companion and logs each binding event. It only acts when errorCode is 2. The class itself carries a comment describing it as the WeChat one-tap login page. The trouble is only the name: "2" tells a reader nothing, so I'm renaming the class to WeChatLoginFragment and not touching its behaviour.

I'm doing a real rename, not adding a typealias or a subclass. Either of those would leave two names for one screen. That means every reference has to follow. This observer needs its field type, its constructor parameter and the static defaultCode access updated. WeiXinLoginResultObserver, WeChatLoginCallback, and the import plus the case-20 branch in BaseLoginProxy need the same treatment. I'm leaving the local variable and parameter names like oneKeyLoginFragment2 alone to keep the change small. The "this$0" null check and the log tags stay as they are. There is nothing to test beyond a successful build and checking that type 20 still creates the fragment.